The add-to-home-screen presenter is out of step with the API, image and icon interfaces it uses. The initial recommendation check asks for user info rather than sending the check action. The lifecycle-event report goes through a status update. Icons are requested and loaded through calls that no longer match the current helpers. The shortcut offer and the lifecycle reporting should talk to the intended endpoints again. Shortcut icons, both the bottom-sheet preview and the launcher bitmap, should load as before.

When neither a recommendation nor a subscription is cached, the presenter fires a request with presenter.userId and presenter.currentUrl. It keeps the subscription in doOnSubscribe so that a second call sees the request as in flight. That request currently goes through getUserInfo, which is not the operation we want here. It should be the check action, sendCheckAction. The same problem shows up later. After dialogShown is set, the lifecycle event and recommendation!!.action.key() go out through updateStatus. The matching method is sendLifecycleEvent, and its result still feeds onAddCheckResult. The arguments for both calls stay exactly as they are. Only the method changes.

The icon code has the same kind of drift. Both the 72dp preview URL for HomeScreenShortcut and the launcher-sized URL in createShortcutInfo use getImageSize. The current icon model exposes getImage instead. Bitmap loading chains builder().load(photo), and the loader now offers loadBitmap directly. The map to renderIcon on top of it is unchanged. I am not adding adapters or keeping the old names as aliases. Neighbouring code (the subscription confirm dialog, the invite-friends handler) is moving to the same current names, and a second naming layer would only hide which endpoint is really hit.

The null handling stays as it is: a missing appInfo or icon still falls back to an empty URL. The timeout constant and the in-flight guard are also unaffected. The other call sites in the module should be checked for leftover uses of the old method names. A test should verify that the first check calls sendCheckAction with the user id and current URL. It should check that a second call made while that request is pending does not start another one. It should also check that confirming the dialog reports through sendLifecycleEvent with the recommendation's action key. Finally, it should confirm that createShortcutInfo requests the launcher-sized image and renders the loaded bitmap.